The location data class in `de.talnolor.data` is called `Location2`. The name says nothing about what the class holds, and the "2" suffix is confusing to anyone reading the code that deals with selected locations, station boards, map overlays, history entries, tariffs and exports. We want the class to carry a descriptive name that says it is a geographic location. Every place that uses it should refer to it by that name. Behaviour stays exactly as it is.

In the station board screen, `Location2` is the type of the selected location read from `screenModel.getSelectedLocation()` in `removeMapRoute` and `addMapRoute`. It is also the type of the request location taken from `StationBoardRequest.getLocation()` when the livemap screen is built. The class is referenced by its full name in `HistoryItem.getLocation()`, and it is used in the location info click listeners, `LocationInfoFragment`, `LocationTaskStarter` and `BasicMapScreen`, including its `startLocation` field and `findLocations`. I'm renaming it to `GeoLocation`. That fits next to the existing `GeoPoint` and describes what the class is.

This is a pure type rename, so each file only needs its references to the class name changed. The static `copy` call in `ConnectionClickListener` and the `instanceof` check and cast in `HistoryItem` follow the new name. Null checks, the default icon handling and the deselect logic all stay as they are. Other places have to follow as well: the class file itself, `StationBoardRequest.getLocation`, `MapMarker.getLocation`, the view model LiveData types and the `BasicMapScreen` method signatures. I still need to search for any serialization, reflection or string-based class-name use that the compiler would not catch. No new behaviour needs a test. The bar is that the project compiles and the existing tests still pass, with map overlays and history lookups working as they did before.